The material property classes, such as ColorProperty, are still written against the old app.property.Property contract and old field names. The shade panel needs them to implement the rendering-side property contract so it can read, change and copy a material value bound to its usage. Color values should be set through Color2's current red/green/blue/alpha fields, and the other properties should follow their attributes' current field names.

Today ColorProperty implements app.property.Property, and its copyFrom takes a Property. setValue casts the value to Color2, stores it in its own color, then pushes c.r, c.g, c.b, c.a into the holder's color. The contract the shade panel reads, changes and copies through now lives in rendering.base as UsageProperty. It has copyFrom, getValue, setValue and getOwner returning a Key. So I switch the import and the implements clause, and I retype copyFrom's parameter. The cast to ColorProperty inside copyFrom stays, so copying from a property of another kind still throws. Color2's components are probably exposed as red, green, blue and alpha now, so setValue reads those instead.

The same retyping has to happen in IntProperty, FloatProperty, OpacityProperty, BlendingProperty and TextureProperty. TextureProperty also moves to the texture attribute's textureSource and localOffset/localScale names. Callers that pass or hold Property still need a look. A test should check that setValue and copyFrom keep the property's color and the holder's color equal across all four channels, including alpha.